The adapters each build their view bindings with their own inline inflation lambdas, and the loading-item binding is inflated differently in different places. One adapter passes a parent with no attach flag, another passes false. Every list should inflate the loading row the same way, through one shared entry point.

Today the loading-item delegate in this DetailsAdapter passes a lambda that calls LoadingItemBinding.inflate(inflater, parent). The ui.details adapter instead calls LoadingItemBinding.inflate(inflater, parent, false) for its footer. Two call sites for the same binding use different overloads, and the attach behaviour each one implies still needs a look. I switch both to the shared SimpleInflater from app.ui.delegates, so one place decides how the loading binding is created. I keep the existing matcher, binder factory and LoadingBinder as they are.

In the same pass, the other adapter's label row moves to GenericInflater. Its spacer is wrapped in a FrameRootBinding over a FrameLayout, replacing the anonymous ViewBinding around a bare View, and the spacer keeps its 72dp height. Any other adapters that inflate LoadingItemBinding inline probably need the same switch.

A test should check that the loading row's root view still comes back detached from the RecyclerView and has layout params. It should also check that the footer's 36dp top and bottom progress-bar padding is still applied.